The form screen can crash when the popup request finishes while the activity is stopped, because the fragment swap then runs after the state was saved. Requests should also stop running once the screen is destroyed. The brand logo should appear once the popup data arrives.

Right now replaceFragment only checks that supportFragmentManager is not destroyed and then calls commit(). The popup request runs in a coroutine, so it can finish after the activity is stopped but before it is destroyed. At that point the state has been saved, and a plain commit throws. I'll switch to commitAllowingStateLoss and keep the isDestroyed guard, since a destroyed manager still refuses any transaction. Losing this one fragment replacement on process death seems acceptable, because the request runs again when the activity is recreated. That is probably true, but it needs a check. I'll extend the existing comment to cover the stopped case.

Guards only hide part of the problem. The scope's job is never cancelled, so I'll override onDestroy to cancel it before calling super. I also call initializeLogo as soon as logoUrl is set from openPopup, so the logo shows. Tests should pin two things: completing the request after onStop does not crash, and after onDestroy the coroutine never reaches replaceFragment.